When a user switches the app's language but keeps the same profile, the cached service data from the old language is not cleared. Stale entries for every previously cached type can remain. A language change should wipe all previously cached types the same way a profile change already does.

In BaseCache, cacheRootPath is built from the last profile ID (hashed with messageDigest256) plus the last language. typeList is filled from the stored cacheServiceType. The clear-everything branch only runs when lastProfileId differs from initParam.getProfileId(). Yet the debug message inside that branch already says "profileId or language change", and it probably logs both values. So the intent clearly covers language, but the condition checks only the profile. If just the language changes, the branch is skipped, and cached types under the old language directory are probably never cleaned up.

The smallest fix is to extend the same condition with an OR on !language.equals(initParam.getLanguage()). That way both triggers share one clear path and one log line, and I avoid a separate language branch that would duplicate logic. The comment needs updating to mention language. A test should change only the language with the same profile and assert that every stored type is cleared. It should also check that an unchanged profile and language still skips the branch.